The fixture library classes (system, local and community) cannot yet be stored in the ObjectBox database. We want them saved and loaded as database entities, with their id acting as the primary key. We also want the shared name, company, library-type and channel-mode accessors to read naturally from Kotlin. Both are needed so persisted libraries work with the rest of the app.

Right now SystemLibraryFixture is a plain data class. Its `id` is described as a "database table id", but nothing marks the class or that field for the database. The abstract base LibraryFixture declares getter-style functions: getLibraryType, getChannelModeData, getCompanyCompatName and getFixtureCompatName. Each subclass overrides them, and here they return model, brand, source and channelModes. I'll annotate the class with @io.objectbox.annotation.Entity and `id` with @Id, and I'll do the same in LocalLibraryFixture and CommunityLampLibFixture.

I'll turn the abstract functions into abstract vals: fixtureCompatName, companyCompatName, libraryType and channelModeData. Subclasses then override them as get()-only properties. The JVM getter names should probably stay the same, so Java callers are likely unaffected. Kotlin callers that write the getX() call form probably need switching to property access, and that still needs a look across the project. Using computed getters keeps these values out of the constructor, so data-class equals, hashCode and copy are unaffected. They have no backing fields, which should also keep ObjectBox from treating them as stored columns. A test should check that each property returns the mapped field, and that an entity saved to the database keeps its id when read back.